In AutoCompleteDataMapper, the comment on the fallback branch for unknown autocomplete types claims such a type gets null rather than a source, so callers must handle null. The branch actually throws, so the comment misleads anyone reading or calling this code. The comment should describe the real behaviour. The city-filter locals in the location branch should also lose their unclear "2" suffix.

In the branch that picks a source for each SCAutoCompleteType, the final else comes after the SearchBarSectorsList check. Its comment says an unlisted type yields null and that callers have to cope with null. The code below that comment throws kotlin.NoWhenBranchMatchedException, and nothing in this method returns null there. A reader trusting the comment might add null checks that never fire and miss the exception that can really occur. The fix is to make the comment state that an unlisted type throws. I am not changing the behaviour to return null, because code elsewhere may rely on the exception, and that would be a behaviour change rather than a correction.

While I'm in this method, the locations branch names its locals cityTypeFilter2 and cityTypeFilterMapper2. The suffix is unclear and conveys nothing, so I'll drop it. I still need to confirm that no other variables with those names are in scope in this method. The behaviour stays the same: a CityTypeFilter wrapped in a CityTypeFilterMapper is applied to the "UnifiedLocation" suggestions. A test could check that an unlisted type raises NoWhenBranchMatchedException.